The bank-card scanning test in the web page tests skips the camera page entirely. It writes a barcode photo straight into the file path the camera intent asks for, then reports success to the web page. As a result it never checks that the camera page actually starts, takes a picture with the system camera, and hands the result back. A broken camera page would still pass. I want the test to go through the real camera page, from launch through capture to its result, so the scan flow is covered the way a user meets it.

Today the scan test waits for the page to start an activity for result and checks that its request code is BankCardRecognizer.REQUEST_CODE_BANKCARD. The photo helper then renders a Code 128 barcode of the card number, or a blank card, onto a white bitmap and compresses it as a PNG to the path in the intent's "outputFilePath" extra. The test then calls receiveResult on the web page with RESULT_OK and a null intent. Everything between the request and the result is made up by the test, so the camera page's own code never runs. The file write is also the only thing that needs java.io.File.

I will build the camera page for real. That is the Baidu OCR CameraActivity, started with the very intent the web page sent. I will set it up under Robolectric and add its controller to the test's controllers so it is torn down with the rest. The test then expects the camera page to start its own activity for result with MediaStore.ACTION_IMAGE_CAPTURE, which pins down that the picture comes from the system camera. It answers that request with RESULT_OK and an intent carrying the bitmap under "data", the way the system camera returns a thumbnail. Finally it passes the camera page's own resultCode and resultIntent back to the web page instead of a result of its own. If the camera page fails to save the picture or to report success, the scan callback never arrives and the test fails.

The barcode helper therefore changes shape. It returns the bitmap instead of writing a file, because the picture now travels in an intent extra. The File import goes away and MediaStore and CameraActivity are imported. The 400 by 120 canvas and barcode placement stay as they are. Whether a small bitmap like that decodes reliably once the camera page handles it still needs a look, since the recognizer now reads whatever the camera page produces.

The edge case to keep is the card with no number, which gives a blank picture. That still has to go through the same camera-page path, so the no-barcode outcome is also decided by the real hand-off. The assertions after the scan, such as waiting for scanBankCardCallback in the last script, stay unchanged.